The check-in toast dialog closes itself one second after it is shown. If the user leaves the screen or the host goes into the background before then, the delayed close can still run against a torn-down or saved-state dialog and crash. The auto-close should never outlive the dialog.

Right now `initData` in `DoCardToastFragment` makes a local `Handler` on the main looper, but only when arguments are present. It posts a `Runnable` that calls `dismiss()` after 1000 ms. Nothing keeps a reference to that handler, so the pending callback can never be cancelled. If the view is destroyed first, the runnable still fires and calls `dismiss()` on a fragment whose state may already be saved. That can throw an IllegalStateException, and it also keeps the fragment alive through the closure. I am moving the handler into a field so it can be reached later. I am also clearing it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super.

I am keeping the postDelayed approach rather than moving to a lifecycle-aware coroutine. This keeps the change small, and the same pattern applies to the sibling dialogs (`DoCardPopFragment`, `DoCardTodayPopFragment`, `GuideExercisesFragment`), which get the identical fix. Even with the cleanup, the callback can land after `onSaveInstanceState` but before `onDestroyView`. For that window I am switching to `dismissAllowingStateLoss()`. A test should check two things. First, destroying the view before the delay means dismiss is never called. Second, backgrounding the host mid-delay does not crash.